When more unconfirmed appointments load into the list without a pull to refresh, the list does not show the new items correctly. The adapter reports the insertion at the wrong position. The newly appended appointments should appear at the end of the list, with a proper insert animation.

In loadDataIntoUi, a non-refresh load calls notifyItemRangeInserted with getItemCount() as the start position and count as the size. By the time the presenter calls back, the data behind upcomingAppointmentAdapter probably already holds the new items. getItemCount() then points one past the last item. RecyclerView is told that count items begin beyond the end of the list. This mismatch can leave the new rows undrawn or trigger an inconsistency error.

The fix is to start the range at getItemCount() - count, so the last count items are the ones reported as inserted. I could capture the size before the data is appended, but that logic probably lives in the presenter. This callback only receives isPulledToRefresh and count, so working backward from the current total is the local fix. I also need to update the method's comment. Edge cases: a count of zero gives an empty range. A count larger than the list would go negative, so the presenter's count still needs a look. A test should append items and check that the inserted range is the tail of the adapter.